The boleto-generation tests leave the shared database helper open after each test, so state can leak into later Robolectric tests that use the database. Each test should end with the database singleton cleared, keeping the suite independent of test order.

BoletosBancosTest runs under Robolectric. Its @Before sets a company in Configuracoes, and its tests generate boletos through the bank classes. Those bank classes probably reach DatabaseHelper.getInstance somewhere. Nothing in the class tears that down. DatabaseHelper is a process-wide singleton, so a helper created against one test's Robolectric application can outlive it. A later test could then get a stale or closed database, which would fail depending on test order. This gets more likely now that new tests, such as ClienteMaisProximoActivityTest and the BackendTeste-based ones, write directly to the database.

The smallest fix is an @After method that calls DatabaseHelper.resetarInstancia(). That needs imports for org.junit.After and DatabaseHelper. I'm not moving this class onto AppTeste or BackendTeste. That would bring setup it doesn't need, such as the activity, the StatFs stats and process teardown. I still need to check that resetarInstancia exists and does more than drop the reference. It should also close the open database. No new assertion is needed. The check is that the boleto tests still pass and that tests run after them get a fresh database.